The note text screen crashes on open. In onCreate it reads and configures the action bar before any layout is set, so getSupportActionBar() comes back empty. Opening a note's text should show the screen with its up button and, for non-local notes, the company action bar background.

In ShowNoteTextActivity.onCreate, I call getSupportActionBar() and set DISPLAY_HOME_AS_UP on it before setContentView(R.layout.note_text_show). ActionBarActivity probably installs the action bar (a toolbar) along with the content view, so when I ask for it first there is nothing there yet. The result is null, and setDisplayOptions throws. The fix is to set the content view first, right after super.onCreate, and only then fetch and configure the action bar. I'll leave a short comment saying why the order matters. The intent handling, the EXTRA_IS_LOCAL read and the background choice stay as they are and run after the layout exists.

I could null-check the action bar instead, but that would just hide the problem and drop the up button. A test should open the activity with an EXTRA_IS_LOCAL extra and check that it gets through onCreate with a non-null action bar that has the home-as-up option set. The new screen-opening test probably covers this.